The ringtone download path and the shared API client are written against unclear single-letter HTTP types (f.g0 for the response body, an f.l0 logging class, f.v for URLs, f.k0 helpers). Nobody can tell from the names what these are or which calls on them are correct. They should use the HTTP library's own public, named types instead. Downloading a ringtone should behave exactly as it does now: the body is written to the cache file and then played, and a failed download still clears the loading state. The goal is code that people can read and maintain.

Today RingApi.downloadFile returns h.b_2<g0>. In RingActivity the callback is a d_2<g0>, and both of its a overloads, the response one and the failure one, take g0-typed calls. writeResponseToFile takes a g0 and opens its stream through body.i().f(). That chain is probably "source, then input stream", but the names don't show it. RetrofitClient builds its logging interceptor by assigning a level into field b. It checks the timeouts through f.k0.b_2.a. It parses the base URL with v.l.b and reads the path segments from field g. All of it works, but none of it can be checked by reading.

I'm switching the HTTP-layer types to the okhttp3 ones: ResponseBody, HttpLoggingInterceptor with setLevel, Util.checkDuration, and HttpUrl.get with pathSegments(). The Retrofit-side h.* types and the f.z client builder stay as they are. That keeps the change to one layer and doesn't force a wider rename. The return type in RingApi, the call variable, the callback's type argument and both callback signatures have to change together, or the code won't compile. writeResponseToFile becomes body.source().inputStream() inside the same try-with-resources, so the stream and the output file are still closed. Its documented rule still holds: on false, nothing plays and no partial file is left. I still need to confirm that f.z's builder.c accepts the okhttp3 interceptor, and that the Retrofit converter actually hands back an okhttp3 ResponseBody.

A test should pin down three things. A successful download writes bytes identical to the served body and then plays. A failure or a write error clears isLoading, hides the progress bar and leaves no file behind. A base URL with and without a trailing slash still goes through the last-segment check the same way.